When the rod is steep and friction is low, so that it slips right away, the computed maximum position of the mass comes out negative. The animation then starts with the mass below the rod's lower end. The mass should stay at the lower end, at zero.

Right now xMaximo is the numerator muEst·(m+M)·cos θ − M·sin θ/2 divided by m·sin θ, then scaled by lonVarilla. When the numerator is negative, the ratio is negative too, and nothing stops it. The comment already says that in that case mover leaves phase 0 on its first call. But the mass probably takes its starting position from xMaximo, so it would sit at a negative distance along the rod, which makes no physical sense. The cause is simply that the lower bound is missing, while the upper case already has a clamp. I'll clamp the ratio at zero with Math.max before scaling. That keeps the worked example, about 0.94, unchanged, and matches the physics: the rod slips at once with the mass at its lower end. I'll also update the comment to say so.

A test should use a steep, low-friction setup such as setNuevo(45, 0.1, 0.1, 5). It should check that xMaximo is exactly 0, and that after one mover call tipo is 1 and xMasa is 0. Separately, the applet should interrupt its thread in destroy, so a test that closes the window can confirm the thread ends.